The comment list crashes whenever it binds a comment from a user with no profile picture, because the missing head image path throws a NullPointerException. Such comments should appear like any other, with the default avatar shown in place of a picture.

When CommentAdapter binds a CommentViewHolder, it builds the avatar address with AppConfig.IMAGE_BASE_URL.concat(commentList.headImage). String.concat throws a NullPointerException if its argument is null, so any comment whose headImage is null brings down the whole list. The existing comment already says as much. The fix I want is the smallest one: build the address with string concatenation (+). That turns a null into the text "null" rather than throwing. The result is a URL that fails to load, and ImageLoader then falls back to whatever mOptions sets up. Probably that is a fail or empty image, and I should check that mOptions really configures one so the default avatar appears.

I could also test headImage for null or empty and pass a null URI instead. That would skip the useless request, but it adds branching for little benefit. An empty string gives just the base URL, which also simply fails to load. The code comment needs updating to describe this new behaviour. A test should bind a CommentList with headImage set to null and check that nothing throws and the default image is shown.